Several test classes each deliver a fake FCM push in their own way. PushTest has a private helper, and OrdersTest, NotificationListTest and ChatsTest each build a RemoteMessage and call MyFirebaseMessagingService directly. Some of them then wait on the main looper and some do not. DrawerNavigationTest likewise keeps its own drawer-row lookup and cart-emptying code. This duplication makes push handling inconsistent between tests and makes it easy to forget the wait. The tests should all simulate a push, and reach the drawer, through one shared path, and their assertions should stay the same.

In PushTest, a private static push(Map) does three things. It sets up MyFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage built for "pocketworld", and then calls TestSupport.await(() -> true) so the main looper drains. OrdersTest's push(String) builds the same message but never awaits. NotificationListTest and ChatsTest inline the same builder and rely on their own later await on list child counts. The underlying problem is copy-paste: each test decides for itself whether to flush the looper, and each one imports RemoteMessage and the messaging service.

TestSupport already holds the await helpers and describes itself as waiting on main-looper work, so I am moving PushTest's helper there as a public static push(Map<String, String>) that keeps its await. A JUnit rule or a base test class would also work, but these tests already call TestSupport statically, and a plain static method changes the least. In PushTest every push(...) call becomes TestSupport.push(...), and the RemoteMessage import goes away. The four calls are the order push, the chat message pushed twice, and the promo push. OrdersTest keeps its push(String) wrapper but delegates to the shared helper with Map.of("data", data). That means OrdersTest now waits after each push where it did not before, which should be harmless because the await condition is trivially true. I'm also moving DrawerNavigationTest's drawerItem and cart-emptying logic into TestSupport as drawerItem, cartBadge and emptyCart, because other tests probably want the drawer too.

The tests themselves need no new assertions; the existing ones are the check. PushTest still has to show that an order push opens MainActivity, that a message push opens ChatActivity with the right chat_id and leaves a sticky MessageReceivedEvent, that no notification appears while the chat screen is open, and that a promo push is suppressed. Any leftover imports of RemoteMessage or MyFirebaseMessagingService in the other test files should be dropped.